When several downloads with equal weight are added to the downloader queue together, they should start in reading order: ordered by section first, then by page within a section. Today nothing pins this ordering down, so it can regress unnoticed. Readers get the front of an edition before later pages.

The existing tests build each TestDownloader from an edition, section and page id, passing them to DownloaderMetadataImpl.builder(). That only lets a test set string ids, not the numeric sectionIndex and logicalIndex that describe reading order. To check ordering I need downloaders carrying those indices. I'll add a second constructor that takes a ready-built DownloaderMetadata, and have the existing string-based constructor delegate to it. That way current tests keep working unchanged, and a new test can build metadata with editionId, sectionIndex and logicalIndex directly. I prefer that over piling more positional parameters onto the old constructor.

The test adds three downloaders with equal weights in one batch, deliberately out of order. I'll use section 1 page 2, then section 1 page 1, then section 0 page 3. Then I assert the log of started downloads reads s0p3, s1p1, s1p2. Putting a high page number in the lower section checks that section index wins over logical index, not just page order. Whether the queue's comparator already does this still needs a look. If it doesn't, the queue ordering must change too.